The drop handler that adds watched locations to a tree viewer still takes a LocationOwner as the receiver of dropped locations. The location store it was built around is giving way to a tree-based model. The handler should accept the change-listener type that callers now hold, so it can be installed without adapting the receiver.

AddWatchedLocationAction keeps its receiver in the package-visible field owner, typed LocationOwner. Both the static create factory and the private constructor take that type, and create installs the instance on the given TreeViewerBase through ListDropTarget.install. Elsewhere, RepositoryConnection now reads locations through definition.getContext().getTree() rather than getLocationStore(). So callers creating this handler probably hold a ChangeListener, not a LocationOwner. The minimal fix is to retype the field, the factory parameter and the constructor parameter to ChangeListener and leave the wiring to project and settings alone.

An adapter wrapping ChangeListener as a LocationOwner would keep the old type alive for no benefit, so I am not taking that route. Whatever in this class calls methods on owner, probably the add-location path, has to compile against ChangeListener. That still needs a look, as does every caller of create. A test should confirm that a drop still reaches the listener passed to create and that create installs the handler on the controller.